The fuel card recharge screen has several rough edges. Any amount that does not start with "0." is rejected as invalid, so normal amounts like 100 cannot be entered. A prepaid-card recharge can be submitted before any fuel card is chosen. Network failures on recharge or payment lookup fail silently. The top-left back icon does nothing. Users should get correct validation, clear error messages and a working back control.

In the amount check, after rejecting empty input and zero, the code rejects anything where `!moneyNum.startsWith("0.")`. That is inverted. Every whole amount such as "50" or "100" fails with "请选择或输入正确的充值金额", and only fractions like "0.5" pass. What I actually want to block is a leading zero that is not a decimal, such as "05". So the condition becomes starts-with "0" and not starts-with "0.". A bare "0" is already caught by the zero check, and "0.x" still passes.

The prepaid-card branch checks only that the password is present and 19 characters long before calling `ReCharge`. It never checks that `cardInfo` has been set, so I add a null check with a prompt to pick a card.

Both `onFailure` callbacks, for recharge and for fetching payment info, only dismiss the HUD and leave the user with no feedback. I add a `toShow` message to each.

The click handler covers `ll_left` but not `iv_left`. Taps on the icon itself probably are not reaching the container, so I let `iv_left` fall through to the same close-keyboard and back logic. I still need to check that `iv_left` has this activity set as its click listener.

Tests should cover:
- "100" is accepted and "05" is rejected
- submitting with no card selected shows the card prompt
- a forced network failure shows each toast